When the pool shrinks its extended objects, it can pick objects that are still in use, and it can pick the same object twice. Extended objects that get unheld also stay in the pool. The pool should only remove idle objects once each, and should let go of unheld extended objects.

In the shrink loop, the iterator walks the pool's objects. Any object whose equalsOption(option) matches goes into removeCandidateList until unextendCount reaches count. The loop never checks the object's status, so a held or in-use object can become a removal candidate. It also never checks whether the object is already in removeCandidateList, so a duplicate can be added and counted twice. That makes the number actually freed smaller than intended. I'll require PoolObject.Status.IDLE and skip objects already listed. Checking for duplicates at the point of adding is simpler than deduplicating after the loop.

On the unhold path, when refUnholding is true, the code only logs (if staticDebugDetailEnabled is set) and calls invalidateObjects(). An EXTENDED object is meant to be temporary, but after unholding it lingers. So for that type I'll call releaseObject(object) before invalidating. I still need to confirm that releaseObject is fine to call while that path holds its lock or state. Tests should check three things: a busy object is never unextended, no candidate appears twice, and an unheld extended object ends up released.